The two getRequestData helpers in RequestUtil build the form-encoded request body in a synchronized StringBuffer. They only ever work on a local variable within one call, so that locking does nothing useful. The helpers should produce the same key=value output through an unsynchronized builder.

Both overloads of getRequestData, with and without an encode argument, create a StringBuffer, loop over the map's entries appending key, "=", the value and presumably a separator, then return that buffer. It never leaves the method until it is returned, so no other thread can touch it while it is being built. I will switch the local and the declared return type to StringBuilder. The append chain and the loop stay as they are, so the output string does not change. I am leaving the local name stringBuffer as is to keep the edit small, even though it now reads a little oddly.

Changing the return type breaks source compatibility. Every caller that stores the result in a StringBuffer variable, or passes it where a StringBuffer is required, still needs a look and may need its type changed too. Callers that only call toString(), length() or deleteCharAt are fine. A test should pin down that a small map gives the same joined key=value text as before, with and without the encode argument.